Several test classes each carry their own copy of the code that opens the home page and taps an entry by its label to reach a screen. The copies differ slightly. Every test should reach home-page screens the same way, so the behaviour stays consistent and there is a single place to maintain.

Right now StrokeScreeningTest's openRecords builds MainActivity with Robolectric, walks the children of main_entries, casts each to TextView, clicks the one whose text is "脑卒中筛查", and then follows to StrokeRecords. StatisticsListsTest and DoctorToolsTest each have a private fromHome that does the same thing but casts each child to Button. AssessmentTestSupport's static fromHome uses its own tap helper instead of performClick. Because there are three or four near-identical copies, they have already drifted in casts and click style.

I'm consolidating this into a single AppTestSupport.fromHome(entry, screen), next to follow, and pointing every caller at it: openRecords, the StatisticsLists and DoctorTools tests, and the AssessmentJobs and MeasureJobs callers. The local copies go away, along with imports that are no longer used. The shared helper should probably cast entries to TextView, not Button, so it covers any TextView-based entry row. openRecords still calls ResidentScreens.logIn first, so login stays with each caller. The existing tests that use these entries are enough to show that navigation still works.